The create-account screen's view model and its injection wiring depend on the concrete local settings repository from the data layer instead of the domain-level settings repository abstraction. This ties the presentation code to one storage implementation, makes the view model hard to test with a fake, and cuts against the layering the rest of the settings feature follows. The view model, its factories and the fragment that receives the repository should all depend only on the domain abstraction. Behaviour on the create-account screen should stay the same.

Right now CreateAccountVM_Factory imports LocalSettingsRepository from the settings data.local package. It keeps a Provider<LocalSettingsRepository> field, takes one in its constructor and in the static create method, and its newInstance method passes a LocalSettingsRepository into the CreateAccountVM constructor as the seventh and last argument. The view model itself declares the same concrete type for its settingsRepository parameter. So the screen reaches straight into the data layer.

I'm changing the CreateAccountVM constructor to take the domain-level SettingsRepository. That forces the factory to change with it, because newInstance must hand over a value of the declared type. I could leave the factory on the concrete type and rely on an upcast, since LocalSettingsRepository probably implements the domain interface. But then the object graph would still have to bind the concrete class for this screen, and the dependency would only be half removed. So the factory's import, its field, both constructor-style signatures and newInstance all move to SettingsRepository. The field names, the parameter order and the number of providers stay as they are, so callers that build the factory positionally keep working.

The same type swap is needed in CreateAccountVM_CreateAccountVMInstantiator_Factory and in CreateAccountFragment_MembersInjector, whose injectSettingsRepository writes into the fragment's settingsRepository field. That field's declared type in the fragment has to change to match. I still need to check that a Dagger binding for SettingsRepository exists in the component that serves this screen, probably one that binds it to the local implementation. Without it the graph fails to resolve. Other screens that still ask for LocalSettingsRepository are not affected.

A test should build CreateAccountVM through the factory's newInstance with a fake SettingsRepository and confirm that the view model reads from that fake. That shows nothing still demands the concrete class. A graph-level check should confirm that the component still provides the create-account view model and fragment. The existing settings-driven behaviour of the screen should also be covered, to prove it stays the same.